The PropertyStore methods that walk repeated child elements are named encodeTyped and encodeValue, yet they only read and step through elements during deserialization. Every readFields loop looks like it is encoding something, which misleads anyone maintaining or adding readers. The names should say what the methods actually do.

Callers such as Signature's glyph/stroke loops use one idiom everywhere. They pass null to get the first element of a type, pass the previous handle to advance, and stop on null. The abstract PropertyStore declares this as encodeTyped(Object, String) and, for the untyped form, encodeValue(Object). BundleArchive's untyped version just returns null. Nothing gets encoded, so the names fight the comments and the loop bodies. I'm renaming both to nextElement as two overloads, since they are the same operation with and without a type filter. Keeping two different names would only keep the split that causes the confusion.

Behaviour doesn't change, so this is a pure rename. Every override has to follow, in BundleArchive, XmlDomArchive and any other store. So does every caller, including the indicator readers and ComputerListStore. I still need to search for leftover references, reflection, and subclasses outside these modules. Tests only need to keep the existing iteration behaviour: null starts the walk, each call advances, and a finished walk returns null.